The list adapters in the practice plan screens, including the baby selection list, reach their layouts, view ids and drawables through the AppResources holder (Layout2, Id, Drawable2) instead of the package's generated R class. Any mismatch between that holder and the real resources means a wrong layout, a view that is not found, or the wrong avatar or checkbox image. These adapters should refer to their resources directly through com.ralvitec.assess.practiceplan.R, with the same rows, gender-based avatars and checkbox backgrounds as today.

BabySelectAdapter.getView inflates ac_visible_status_item when there is no convertView. It then looks up ck_checkBox, babyImgPad and babyName, stores them in a BabyHolder and reuses that holder on recycled rows. During binding it chooses ic_avatar_boy when gender is 0 or 1 and ic_avatar_girl for any other value, and gives that drawable to ImageDisplayHelper as both placeholder and fallback. It sets the checkbox background to ic_checkbox_true or ic_checkbox_false depending on isCheck. Every one of these resource references goes through AppResources.Layout2, AppResources.Id or AppResources.Drawable2. What those nested names stand for, and why two of them carry a "2", is unclear.

The problem is that this adds a layer of indirection. Whatever AppResources holds has to match the real resource ids, and a row or image that goes wrong because of it is hard to trace back. I would rather point straight at R.layout, R.id and R.drawable. The other choice is to keep AppResources and check each of its entries, but that keeps the parallel table in place. I import com.ralvitec.assess.practiceplan.R in place of AppResources and leave every resource name as it is, so it stays a one-to-one swap.

The behaviour must not change. The boy/girl gender condition, the isCheck background choice (which still updates only when the row is bound), the holder pattern and the ImageDisplayHelper call all stay as they are. I need to confirm that each name used here exists in that package's R. The same swap is needed in BabyQuickAdapter, VisibleInfoAdapter and TeacherRankAdapter, and probably in other places. Whether AppResources can then be removed still needs checking.

A test should inflate a row and confirm that ck_checkBox, babyImgPad and babyName are found and not null. It should check that genders 0 and 1 get the boy avatar and other values the girl avatar. It should also check that the checkbox background follows isCheck at bind time, and that a recycled convertView reuses its holder.